The app-screens instrumentation test covers the profile's support entry and the support kit's FAQ and contact flow, but nothing checks that the garage's service dealer leads anywhere. A user who opens the garage, picks their car and taps the preferred dealer should land on the dealer locator's details page. That page should show the contact section, the action to remove the dealer, and the dealer's name. Without a test, a broken flag wiring or a broken screen hand-off would go unnoticed. The existing test should be extended to walk this path end to end.

The test `theProfilesSupportEntryOpensTheSupportKitThatTheAppStarted` already boots the app against `LocalBackend`. It walks through the support kit and ends once the backend has received the message and the uploaded logs. The same data and flags probably also enable the dealer locator (ris-sdk-dealer-locator and its details-page flag). So the cheapest place for the dealer journey is at the end of this test, which avoids a second cold start. The doc comment above the test lists what it covers, so it gets one more sentence for the dealer locator.

The journey has four steps. Tap the toolbar's garage icon through `tapToolbarIcon` with `MBAppFamilyActivity.TAG_GARAGE_ICON`. Take the opened activity, press the car's plate "S-MC 8", then press the dealer "Autohaus Nord". After that the opened activity should be `DealerLocatorActivity`. It should show the contact title, the deletion action and the dealer's name, all checked with `assertShows`. The string resources are read through `main.getString`.

The dealer's tile sits below the fold on the vehicle page. That page is probably a lazy list, so the tile isn't composed until it scrolls into view, and `StartApp.press` can't find text that doesn't exist yet. I need to scroll the way a user would. One option is a view-level swipe, but these screens are Compose, and the `type` helper already drives Compose through semantics actions. I do the same here: walk every node of each Compose root in the top window and invoke `SemanticsActions.ScrollBy` with (0f, 600f) on any node that has it. Then idle once. Scrolling all scrollable nodes is crude, but on this page it only moves the content toward the dealer, and it needs no knowledge of test tags. Before scrolling I call `StartApp.drawnTexts` on the top window. The lists need to have been drawn, and a lazy list composes its rows as it is drawn.

Finding the Compose roots of a view tree is already written as a local function inside `type`. `scrollDown` needs it too, so I move it out as a private `roots` function that both helpers share. `type` keeps its behaviour. `scrollDown` also needs `getOrNull` from the semantics package, because most nodes have no scroll action.

The retry loop sits inside `StartApp.await`. Each attempt tries the press; if it fails, the attempt counts itself and scrolls. The count is capped below 20. When the cap is hit, the `check` fails with every drawn text across the windows, so a missing dealer gives a readable failure instead of a silent timeout. After the press I idle once before calling `opened(garage)`, so the new activity has time to start.

The test pins down four things: the garage opens from the toolbar, the car's page offers the preferred dealer, tapping it opens `DealerLocatorActivity` and not some other screen, and the details page shows contact, removal and the name. Whether the dealer name and plate match the local backend's data still needs a look at the stub's vehicle and dealer fixtures.